The video "more" dialog's view model still sends its three requests through the old generic HTTP request builder and the loose JSON callback from the top-level `callback` package. These requests fetch the quiz group id for a course, the homework quiz paper list, and the quizzes paper list. The rest of the app is moving to the shared networking layer under `com.zenvetia.core.net`, with its JSON request builder and JSON object callback. This view model should use that layer too. It matters for consistency, and so the old request path can eventually be retired. What each request posts to its LiveData must not change.

`VideoMoreVM` makes three calls: `fetchQuizGroupId`, `loadHomeworkQuizPapers` and `fetchQuizPapers`. Each builds its request with `HttpRequests.newBuilder()`, adds the user or student id and a few string parameters, and executes with an anonymous `JsonCallback`. On error, each of them posts null to `getStringLiveData()`. The homework call has a comment noting that a network error goes to the string LiveData rather than the quizzes LiveData. Only `fetchQuizGroupId` calls `withContext(application)`. The first and third use relative `mobile_uc/...` paths, and the homework one builds an absolute URL from `NetEnv.getTikuPageUrl()`.

The reason to change is that this class still depends on `http.HttpRequests` and `callback.JsonCallback`, while the project now has `Http.newJsonBuilder()` in `http.Http` and `JSONObjectCallback2` under the core networking package. I am swapping the entry point and callback base class rather than rewriting the calls. The builder chain stays the same: `url`, `putInt`, `putString`, `withContext`, `build`, `execute`. The override signature `onError(call: Call, e: Exception, id: Int)` stays the same too, so each error branch, the existing body-parsing logic and the LiveData posting can remain untouched. A broader refactor, such as moving to coroutines or a repository, would also change threading and error semantics, and that is outside what's asked.

I still need to confirm that `newJsonBuilder()` resolves relative paths against the same base as before. I also need to check that it accepts absolute URLs such as the tiku one unchanged. Whether it sends parameters as a JSON body instead of form fields matters as well, because the servers behind these endpoints might expect the old encoding. I should also check that `JSONObjectCallback2` delivers the success payload in the same type the existing `onResponse` overrides accept. If it doesn't, those overrides need adjusting. The per-call presence or absence of `withContext` should be kept exactly as it is.

A test should stub the three endpoints and pin down a few things. A successful response must reach the same LiveData with the same parsed content as before. A network failure must post null to the string LiveData in all three cases, including the homework path. Request parameters must arrive under the same names: `userId`, `studentId`, `courseId`, `teachUnitId` and `quizzesGroupId`.